The tab's observer list is moving to one shared observer-list type, but the web view client that reports URL/history updates still uses the old list type and iterator helper. It should notify tab listeners through the shared type, keeping safe add/remove during notification.

Today the history-update path returns early when getMiWebViewGroup() is null. Otherwise it reads tab.observers as a ListenerList<TabListener>, walks it with CollectionUtils.listenerIterator and calls onUrlUpdated(url, isReload) on each listener, casting because the iterator is raw. The tab's observers field is changing type, and the other clients switch with it, so this declaration and its iterator must follow. I'll use the same CollectionUtils.createInner(observers, observers) form as MiWebViewClient rather than the listeners.new ObservableListIterator() form used in TransformController. It still needs a look that createInner builds an iterator over the list. The cast and the loop body stay as they are.

The new iterator fixes its size when it is created and counts iteration depth. A listener that is removed during the callback is nulled out and skipped, and the list is compacted in finish() once the outermost pass ends. finish() runs when hasNext() returns false, and the while loop always reaches that point unless a callback throws. A listener added mid-pass is not called. A test should check that a listener removing another during onUrlUpdated stops that one from being called, that the list holds no nulls afterwards, and that a newly added listener waits for the next update.